The Settings screen does not match the rest of the app on premium status. Billing records a purchase and its plan type under one shared preferences name. Settings reads both from a differently named store. As a result, a user who has bought premium still sees the upgrade row enabled and the generic upgrade label instead of "monthly" or "yearly". Settings should read the same store that billing writes and that the Steps screen and the interstitial manager read, so premium status looks the same everywhere. The Settings rows' click helper also needs to resolve from its current location so the screen still builds.

Today `SettingsFragment` sets up six menu rows. Each row gets a `SettingsMenuClickHandler` with its own index, 0 through 5, through the `setOnClick` helper imported from `extensions.ViewExtKt`. The fragment then opens the `"APP_PURCHASE_STEP"` preferences twice. From the first it reads `KEY_PREMIUM` to decide whether `layoutUpgradePremium` is enabled. From the second it reads `KEY_TYPE_PREMIUM` to pick the label: "monthly" and "yearly" each get their own text, and anything else, including an empty or missing value, gets the upgrade text.

The cause is that each screen names the preferences file differently. The billing repository writes under one name. The Steps screen and the interstitial manager read under others, and Settings uses yet another. `BillingRepository` is being moved to `"ZALRINO_PURCHASE_STEP"` for both the boolean and the plan string, and the Steps screen and `InterstitialAdManager` are moving to that name too. If Settings keeps `"APP_PURCHASE_STEP"`, it always falls back to its defaults, false and empty. A purchased user would then see an enabled upgrade row and the generic label. So both reads in this fragment have to use the same file name as the others.

I considered adding a small shared helper or constant for the file name, since four places now type the same literal. That is the real fix for this kind of drift. But the other screens are being edited inline with the literal in this same pass, so I'm keeping Settings in the same style and matching the string exactly. A follow-up that folds the name into one place is probably worth doing. The `setOnClick` helper now resolves through `views.ViewSizer` rather than `extensions.ViewExtKt`, so the import and all six call sites switch to it. The handlers and their indices stay the same. I still need to look at `ViewSizer.setOnClick` to confirm it takes a `View` and the handler type the way the old helper did.

There are a few edge cases. A missing key still counts as not premium, and a missing plan type still shows the upgrade text; neither default changes. `layoutUpgradePremium` is null-checked both when enabling it and when attaching its handler, and the handler is attached even when the row is disabled. I'm leaving that as is, since changing it isn't part of this task. Data saved under `"APP_PURCHASE_STEP"` on existing installs will no longer be read here. Whether that matters depends on whether billing repopulates the new file when it processes purchases at startup; probably it does, but I'll check where that runs. The binding's `layoutUpgradePremium` is a `LinearLayoutCompat`, while the first read stores it in a `View` variable and the later one in a `LinearLayoutCompat`. Both types compile, so I'll leave them.

Other places that still read or write a purchase-step file under an old name have to change too. I'll search the project for every `*_PURCHASE_STEP` literal and any remaining `ViewExtKt` imports, since a single leftover recreates the same mismatch on another screen.

A test should write `KEY_PREMIUM` true and `KEY_TYPE_PREMIUM` "yearly" into `"ZALRINO_PURCHASE_STEP"`, open Settings, and assert that the upgrade row is disabled and shows the yearly label. It should repeat with "monthly", with an unrecognised value, and with an empty file, expecting the upgrade text and an enabled row. A tap on each of the six rows should reach the handler with the right index. The tap check should include the upgrade row while it is disabled, to pin down that its handler is still attached.